Across the product and feed views, `setBeanClass` is called with a bare `1` to say the response should parse as a list. Nobody reading `HospitalProductView` or its siblings can tell what `1` means, and a typo here fails quietly. The call should state its intent by name.

In `httpRequestHospitalGoods`, `GetGoodListByHospitalIdTask` gets `setBeanClass(Goods.class, 1)`, and its callback is a `RequestCallback<List<Goods>>`. So `1` evidently means "parse the payload as an array of this bean". Every similar call uses the same literal: doctor goods, recommended and honey product lists, doctor info lookups, dynamic feeds. It is a magic number repeated across many views. The fix is to refer to a named constant on `BaseHttpTask`, `TYPE_ARRAY`. I still need to check it exists there and that its value is `1`, so behaviour does not change.

I reference the constant through `BaseHttpTask` rather than a local constant in each view, so there is one source of truth. That means importing `BaseHttpTask` here and in every sibling view. This is a rename of intent only. Nothing new needs testing beyond confirming that the hospital goods list still populates as before.